The scroll setup in the "Create a custom task" bottom sheet calls `kj.e_2.K0` and `kj.e_2.J0`. It is unclear what those names mean, so the code is hard to read and check. The form should scroll vertically exactly as it does today, but through readable, standard Compose scrolling calls.

Today the sheet builds its scrollable form modifier as `kj.e_2.K0(d_2.f(modifier, 1.0f), kj.e_2.J0(composerImpl), true)`. From the shape of the call, I read `J0` as remembering a scroll state and `K0` as applying a vertical scroll, with `true` probably meaning enabled. The behaviour is fine. The problem is that nobody reading the form can tell how it scrolls. I'll use `verticalScroll` and take the state from `ScrollKtBridge.rememberScrollState(0, composerImpl, 0, 1)`, which starts at 0. Going through the bridge keeps the composer-passing style this file already uses, so I don't need to restructure the function into a plain @Composable. I'll keep the `true` flag.

The fill-width base stays as it is, and so does the 20 padding that the button-width math depends on. The same substitution belongs in the other sheets and screens that use this pattern, and I need to pass `false` through wherever a call site uses it. A test should confirm that the form still scrolls, starts at the top, and keeps its current layout widths.